In the multi-sort criteria long-press handling, the pressed state is reset to false after a 400 ms delay followed by an unclear call on the gesture scope. The reset should wait until the press is actually released or cancelled, so the highlight does not clear while the finger is still down.

Today coreMultiSortCriteriaLongPressReset waits 400 ms with delay, then calls scope.d() on a scope typed by an import named I_2, and only then sets pressed.value to false. The name d() says nothing about what it does, and the import of I_2 from the gestures package does not point to a real scope type. The intent is clear from the surrounding logic: after the long-press threshold, the item should stay pressed until the user lifts or the gesture is cancelled. PressGestureScope provides exactly that through tryAwaitRelease(), which suspends until release or cancellation. I will alias PressGestureScope as I_2 so the signature and callers stay the same. I prefer tryAwaitRelease over awaitRelease because awaitRelease throws on cancellation. A thrown exception would skip the reset and leave pressed stuck at true.

Cancellation during the delay still leaves pressed unchanged, since delay is cancellable. The KDoc needs updating to describe waiting for the press to end. Callers probably pass the scope from detectTapGestures' onPress, but that still needs a check. A test should confirm three things. First, pressed stays true before the 400 ms have passed. Second, it stays true while the press is held. Third, it becomes false after both release and cancellation.